The test driver's settle step stops waiting too early. Today it treats the app as quiet once the main looper is idle for 1.5 seconds of wall time. A network request can still be in flight on a background thread while the main looper looks idle, and settle then returns before the response arrives and the screen updates. On a slow or busy machine, drawn animations that run on the app's clock can also still be going when wall time says we are done. Settle should wait until no request is pending and both clocks have been quiet long enough, so tests see the final screen reliably.

Right now settle loops until a 30-second wall-clock deadline. On each pass it checks whether the main looper has pending work, idles the looper for 100 ms, draws a frame and launches any activity the app asked for. It stops once System.currentTimeMillis shows more than 1500 ms since the last busy pass. The trouble is that "busy" only means main-looper work. A Volley request running on its network thread leaves the looper idle, so settle can stop while the answer is still on its way. Measuring quiet only in wall time has a second weakness. When the machine is loaded, each pass takes longer in real time, and fewer 100 ms steps of the app's clock get through in 1.5 s. Animations driven by SystemClock may then not have finished.

My plan is to add a second quiet marker based on android.os.SystemClock.uptimeMillis. I reset it wherever quietSince is reset, and I break only when both spans exceed 1500. I also count pending requests as busy. HttpManager holds its RequestQueue in mRequestQueue, and Volley's RequestQueue keeps its mCurrentRequests set until the request finishes, which is probably after delivery on the main thread. Neither field is exposed, so I read both by reflection. I synchronize on the set the way Volley does, since its network threads change it. If the queue hasn't been created yet, I treat that as zero pending. If a field name is wrong, the helper should throw instead of quietly returning zero. Otherwise a renamed field would bring back the early exit.

The 30-second deadline still caps everything, so a request that hangs makes settle time out rather than loop forever. A test should start a screen whose content comes from a delayed request and check that settle returns with that content already shown.